Callers across the app reach the network API through the `getApiService()` call in `com.free.vpn.network`, and each request site invokes it again. The network layer should expose one shared API service that every caller reads as `apiService`, so all requests go through the same configured client and call sites read consistently.

Every request path (login, sign-out, password reset and send-code, redeem, store and member product queries, payment, referrer and screenshot uploads, ad records, task completion) calls `getApiService()` for each request. That is probably because the accessor was written as a function, which hints that it may rebuild or re-look-up the service on each use. The cleaner fix is to make the network layer hold a single `apiService` value and have callers read it. Caching inside the function would also work, but it would keep call sites that look as if they create something new.

Every importer has to switch from `getApiService` to `apiService`, and `ResetPwdModel`'s `resetPwd` and `sendCode` move over too. In `UploadReferrerCoroutine` and `PaymentInfoCoroutine` the local `val apiService = apiService` shadows the top-level name, so I need to check that it still resolves to the shared property. A test should confirm that repeated reads return the same instance and that requests still carry the token and body unchanged.